The logging core has naming and style problems that make it harder to read and maintain. A local variable name is misspelled. A buffer-fetching method builds its result through a throwaway variable. Most confusingly, the helper that maps our log level to an Android logcat priority is named as if it returned a version. I want these read plainly, with no change in logging behaviour.

In the free-space check, `freeBolocksLong` holds the free block count from `statfs.getFreeBlocks()` and is multiplied by the block size to get `totalFreeSpace`. The name is misspelled, so I'll call it `freeBlocks`; the arithmetic and the threshold comparison stay as they are. `getLogFromLogcatBuffer` sets `result` to an empty string, immediately overwrites it with `RuntimeHelper.getLogcatBuffer()`, then passes it to `FileHelper.getSizeString`. The empty initialiser does nothing, so I'll pass the buffer straight in. That gives the same result, and any null from the runtime helper still reaches `getSizeString` as before.

The bigger issue is that the logcat branch calls `GalaLogUtils.getVersion(level)` to get the priority for `Log.println`. The value is a priority, not a version, so the name misleads anyone reading the call. I'll rename the helper in `GalaLogUtils` and update this call site. Every other caller of the old name probably needs the same update, so I need a project-wide search. While tidying, the `XLog` formatter spells out `java.util.Locale` in full. A normal import reads better, and I need to check that the import is present. A test should confirm that each level still maps to the same logcat priority as before and that `getLogFromLogcatBuffer` still truncates to the requested size.